Callbacks passed into Scala collection and transformer APIs across the compiler passes are wrapped in verbose intersection casts that mark each lambda serializable. This adds noise, needs a stray import in every file, and serves no purpose here. Pass the lambdas plainly, with unchanged behaviour.

In ConstantFolding.rewriteExpr the fallback handed to applyOrElse is cast to scala.Function1 & Serializable & scala.Serializable. That cast is the only reason java.io.Serializable is imported. Nothing here seems to serialize these closures; they are built, used right away and dropped. The target parameter types already give the lambda its functional interface, so the intersection cast adds nothing but a serializable lambda shape. Dropping the cast and the import leaves the call to TreeTransformer.super.rewriteExpr and the Value-to-CopyExpr wrapping as they are.

The same cast shows up in AllocationLowering, Equivalence, ControlFlowGraph, ClassLayout, DispatchTableBuilder and Reassociation. It is on Function0, Function1 and Function2 lambdas passed to foreach, foreachReachable, forall, fold, foldLeft and map. I'll clear it from all of them. The JFunction2$mcIII$sp cast in DispatchTableBuilder stays, because it picks a specialized interface. Overload resolution still has to be checked where a bare lambda could now be ambiguous. A test should confirm that constant folding, with and without a fold, gives the same trees as before.